The GDPR consent managers call helpers named `z_2.g`, `z_2.h` and `s_2.d`. These names say nothing about what they do, so anyone reading a consent path has to open the helper to learn that it checks whether an SDK is present. The helpers need descriptive names so each consent check can be read on its own.

In AdColonyConsent.setConsent the first step is a guard. `z_2.g("com.adcolony.sdk.AdColony")` tries `Class.forName` on the AdColony class. If the class can't be loaded, the method calls `s_2.d` with the tag "AdcolonyGdprManager" and returns before anything is applied or saved. The logic is fine. The trouble is that the names hide it. The same pattern appears in every network's consent class, and Facebook also uses `z_2.h` as an empty-string test. I'll rename the class to `Utils` with `isClassAvailable` and `isEmpty`, and rename the logger call to `Logger.debug`. That is a straight rename, not wrapper methods next to the old ones, so the old names don't linger.

The behaviour has to stay identical. The class names checked, the tags and the messages all stay as they are, including the existing misspellings like "CharboostGdprManager", because log filters may rely on them. The renamed class is still in `ir.tapsell.plus`. The logger class also changes, and every caller has to move with it, so the other call sites still need a search. No new tests are needed beyond a build. A test could still confirm that a missing SDK class leaves consent unsaved.